On the loan renewal selection screen, pressing Continue moves the flow toward the confirmation screen without first confirming that the system-user session is still valid. A user whose session has ended can carry on into the renewal and only fail later. Continue should check the session first: with a valid session the user goes on to the renewal confirmation as today; without one the flow should report the expired session. The screen should also work with the renewal flow's shared step states, list adapter, sort order and tri-state "check all" box, with no visible change in behaviour.

Today the fragment observes a selection-only step type, RenewLoanSelectionStep. When it sees NavigateToConfirmation it cancels loading and navigates to R.id.renew_loans_confirmation_fragment. It then posts Idle back to `_selectionStep` for any non-Idle value, so each step is handled only once. The Continue handler logs the click, tracks the event through AnalyticsTracker, and launches `viewModel.continueWithSelection()` in the fragment's lifecycleScope. That call is where the decision to go to confirmation is made, and nothing on this path consults the system-user session.

The flow needs a session check before the renewal limits screen, and that check needs two outcomes. Success leads to confirmation. Failure reports an expired session, which is the activity's concern rather than this fragment's. A selection-only step type cannot express that. The renewal flow has a shared LoanRenewalStep with Navigate, Idle and SessionExpired, so I move the observer onto it. The session callback can then post Navigate to `_selectionStep` or SessionExpired to `_activityStep`. The observer keeps its shape: it navigates only on Navigate, and it still resets every non-Idle step to Idle.

For Continue, I call `fragment.renewLoanSelection()` in place of the view-model method. It still runs in `fragment.lifecycleScope`, so it is cancelled if the fragment is destroyed. The session helper works through a listener object rather than a return value, which is probably why the check starts from a helper that takes the fragment. The navigation still comes back through the step LiveData rather than a direct navigate call inside the callback. That keeps navigation in one place, the observer, and keeps the once-only reset working. `InteractionTracker.endInteraction` stays in the finally block.

There are edge cases to look at. SessionExpired goes to `_activityStep`, so this fragment's observer never sees it. `cancelLoading()` is called only on Navigate, so I still need to check whether the activity side clears any loading shown for Continue when the session has expired. The in-place sort keeps its `loans.size > 1` guard. The comparator still orders only by the negated disabled flag, now given RenewLoanItem as its type parameter. In the list update, an empty list still leaves the adapter's shared listLoans untouched. A non-empty list still replaces it and calls `notifyDataSetChanged()`.

The rest is consistent renaming across the screen. I move from RenewLoanAdapter to RenewLoanAdapter2, both for the instance and for the shared listLoans, and from AnalyticsTracker to AnalyticsTracker2 with the same event name. The new adapter reads items through getters and formats the two amounts with MoneyFormat, and the comparator uses `getDisabled()`. In the check-all handler, CheckState's partial value is now INDETERMINATE rather than UNKNOWN, and it still maps to `CheckBoxTriStates.State.UNKNOW`. I assign the checkbox's `state` property directly instead of calling `setState`. The nearby comment about Continue being enabled still says UNKNOWN, so it is worth checking while I am here.

Tests should pin down three things. With a valid session, Continue leads to exactly one navigation to the confirmation fragment, and the selection step returns to Idle. Without a session, the activity step gets SessionExpired and no navigation happens. The check-all mapping sets the right tri-state for CHECKED, UNCHECKED and INDETERMINATE. A small test of the sort should confirm ordering by the disabled flag and that a single-item list is left alone.